The SMS confirmation screen's preview calls ScreenContent with callback names that ScreenContent probably no longer has: onNextClick, onLinkClick and onPhoneTextFieldIconClick. The preview should pass stub callbacks under the names ScreenContent takes today, so the module builds again and the preview renders.

Right now the preview builds a state and passes four no-op lambdas to ScreenContent under the names onNextClick, onLinkClick, onBackPress and onPhoneTextFieldIconClick. ScreenContent probably expects back, SMS-value-changed, resend and phone-changed actions instead, so these named arguments don't match. Other call sites across the project are being brought in line with their callees in the same way. The FullscreenInfoContent arguments are one example, and so is getDebugMap becoming a function.

I am keeping the preview simple: empty lambdas passed as named arguments. I rename two of the locals so each reads like the slot it fills. The String-taking stub becomes onSmsValueChanged, and the phone-icon stub becomes onPhoneChangedClick. onNextClick stays as a no-op and goes to resendClickAction, which fits, because a preview doesn't care what fires. I need to check that the four parameter names and the String lambda type match ScreenContent's current signature exactly. A compiling build and a preview that renders are the real check here.